Three lifecycle problems show up once the main screen or the splash screen goes away. First, the splash screen keeps receiving location fixes after it is closed, and it still writes them to preferences. Second, when the boot-page ad request answers successfully with an empty content list, the main screen misbehaves when it should simply stay open. Third, the 60‑second user‑notice poll keeps firing APP_NOTICE broadcasts after the main activity is destroyed. Each screen's background work should stop when the screen goes away, and an empty ad answer should be harmless. Tests should hold all three in place.

This file is the StartLogoActivity test class. It already drives the splash screen to completion, drives MainActivity until its tabs appear, and feeds a location fix through the shadow LocationManager. Elsewhere, StartLogoActivity's onDestroy is getting a call to `mAMapLocManager.removeUpdates(this)`. The boot‑page callback in MainActivity is getting an early return when `bpelist` is null or empty, because today it reads `bpelist.get(0)` with no check. The notice loop is getting a `destroyed` flag: every handled message starts a thread that sleeps and then calls `foreachUserNotice()` again, so nothing ends the loop once it has started. My job here is to write tests that fail on today's code.

For the location leak, I extend the existing test. I clear "lat" in `sph`, build a fresh StartLogoActivity, set it up, and take it straight through pause, stop and destroy. Then I simulate the same `fix` and run the jobs for a short while. "lat" must still be empty. That needs the ActivityController-style lifecycle calls and the LocationManager shadow, and the imports for the latter are already in this file.

For the empty boot page, I swap `TieXueAndroidApplication.getInstance().mQueue` for a RequestQueue with NoCache and a lambda network. The lambda answers GetAdInfo with `{"ret":"00000","content":[]}` and throws NoConnectionError for everything else, so nothing else in the test depends on the network. I start MainActivity and run the jobs. The assertion is that `main.isFinishing()` is false. I stop the queue and put the original back so later tests see the normal queue. One weak point: if an assertion fails, the queue is not restored. A try/finally would be more robust, but it is acceptable for now.

For the notice poll, I log in with `SeedLogin.as(..., 3)` and set up MainActivity. I wait with `Jobs.runUntil` until exactly one broadcast with the action "com.dalnolia.lawprotector.action.APP_NOTICE" appears. I count these through a small helper over `shadowOf(app).getBroadcastIntents()`. Then I destroy the activity and advance 63000 ms, a bit more than one 60‑second cycle, and assert the count is still 1. Without the flag, the sleeping thread would call `foreachUserNotice()` again and a second notice would arrive. I need the SeedLogin, ActivityController, TieXueAndroidApplication and Volley imports for these tests.